The state classes that drive a hand are hard to follow because their names say little about what they do. In the pot-payout state, the seat being paid is called "unit". The hook that runs when the state becomes active, the hook that runs when it is left, and the one that fast-forwards it are named as if they did something else. The table and the screen objects also have vague names. I want every state to use names that describe its real role. Behaviour and the saved format must stay the same, so that future work on betting and payout rests on readable code.

StateTask2 pays out the last seat left in the hand. In state -1, `releaseIfIdle` collects group 0 from the owner's `levelData` and takes its first item as `unit`. It shows that seat's chips when the seat is not the default (human) one, and `wasMoved` records whether it did. In state 0, `runState` compares the seat's chip count with the number on its label, sets the duration from the difference, counts the chips, commits the pot through `handleInput(10)`, and enters state 1 with a 500 ms delay if chips were shown. `begin` steps `runState` until state 1 and then calls the super method. `tick` clears the marked seat.

None of these names matches its job. `releaseIfIdle` is the entry hook. `tick` is the exit hook. `begin` skips ahead to a resting state. `setLayer` only sets a delay; a comment in `tick` already speaks of setDelay. `controller` is the screen that holds the actors and the pot. `levelData` is the seating table, which `readFrom` and `writeTo` already reach as `game.table`. `buffered` is the skip-hand flag. `unit` is the winner. I plan to rename these to `onEnter`, `onLeave`, `onSkip`, `setDelay`, `screen`, `table`, `skipHand` and `winner`.

I am choosing a pure rename over restructuring the state machine, because the goal is readability with no change in behaviour. The hooks are overrides of AbstractState methods, so the rename has to happen in the base class and in every subclass at the same time. That includes RoundState, SaveLoadTask, ResourceScene and probably others. If a subclass keeps an old name, it still compiles, but its method is no longer called. I will check every override of the old names across the project and every caller of `setLayer`, `flushController` and `getLevelIndex`. Since the old names give no warning when missed, adding `@Override` would help catch these cases. Fields touched in the same way, such as RoundState's `pending` and SaveLoadTask's flags, should get meaningful names at the same time.

Serialization needs care. `writeTo` writes the state byte, then the `wasMoved` boolean, then the seat index, and `readFrom` reads them in the same order. Renaming the field must not change that order. Otherwise saves made before the change would not restore.

A test should check four things. Skipping from state 0 ends in state 1 with the pot committed once. Entering from state -1 picks the first seat of group 0, and sets `wasMoved` only when that seat is not the default index. A write-then-read round trip restores the same winner. Finally, each subclass's entry, leave and skip hooks are actually called through the base class after the rename.